The main activity's imports point at packages that no longer match the rest of the project: the presenter base class and the tab layout listener types come from stray locations. It should import them from the project's shared presenter package and the FlycoTabLayout library, as sibling screens do, so it compiles consistently.

The main activity imports BasePresenter from a bare base package, and CustomTabEntity and OnTabSelectListener from a bare tablayout package. Other screens are being moved to app.net.BasePresenter and to com.flyco.tablayout.listener for the tab listener types. One such screen is the info category activity, and another is the video study activity. Once those screens switch, this activity would be the one still pointing at the old names. It probably would not build against the same dependency set.

Here the fix is only the imports. The class already uses the readable names CustomTabEntity and OnTabSelectListener, so the references in its body keep the same simple names. I still need to check that its anonymous OnTabSelectListener overrides onTabSelect and onTabReselect, which the library interface expects. Three of the other files had to rename short method names to those. BasePresenter usage should resolve unchanged if app.net.BasePresenter has the same shape. That also still needs a look. A build plus tapping through the main tabs is the practical test.